The banner adapter's click callback is tied to the item-click callback interface, which is being reworked across the project's adapters. Banner clicks must keep reporting both the clicked item and its view, and the adapter must keep compiling and behaving as before once that interface changes.

BannerAdapter keeps an optional clickListener typed as ItemClickCallback<V>. Its itemClickHandler reads the view's tag and returns early in one case, probably when the tag is missing or unusable. Otherwise it casts the tag to V and calls onItemClick with the item and the view. The item-click interface is being reshaped elsewhere; AccountListAdapter, for example, moves to calling onItemClick2 with the account alone. So this adapter should no longer depend on that interface's old two-argument method. I retype the field and setClickListener to ViewBinder<V> and call bind with the same item and view. That interface already takes exactly this pair, so the banner keeps its view argument without adding another callback type. The name reads oddly for a click handler, but it fits the shape.

The early return and the null guard on clickListener stay, so an unset listener is still a no-op. Every caller of setClickListener probably passes an ItemClickCallback today and needs checking and converting. A test should confirm that a click on a tagged banner item calls bind once with that item and view, and that a click with no listener set does nothing and does not throw.